The keyboard visibility API in the auth screens reads awkwardly. Its listener callbacks talk about "show" and "hide", and callers reach it through a singleton instance. I want it to read as an observer with opened/closed callbacks and static registration, so call sites are clearer and consistent. Behaviour must not change.

Right now ViewPostRunner implements KeyboardFlicker.Listener and overrides onKeyboardShow(int keyboardHeight) and onKeyboardHide(). On the show signal it posts its runnable to the view, removing it first so that a burst of signals collapses into one run. With a null view it does nothing. The hide callback is empty. Fragments such as ExistingAccountFragment register through KeyboardFlicker.INSTANCE.addListener and unregister through removeListener. I'm renaming the listener to KeyboardObserver.Listener, with callbacks onKeyboardOpened(int height) and onKeyboardClosed(). Registration becomes a static KeyboardObserver.addListener/removeListener. The method bodies stay exactly as they are.

This is a pure rename, so every implementer and every registration site has to move with it. Any class still overriding onKeyboardShow would stop compiling, so I probably need to search for remaining implementers beyond this class and ExistingAccountFragment. A test should confirm two things: an opened signal still posts the action once per burst, and a null view stays a no-op.